The collision and animation hooks on actors have names that describe the wrong thing. getHitOffsetX and getHitOffsetY do not return offsets, and shouldRemove does not decide removal. Anyone reading resolveCollision or the animation loop is misled. Rename them so the names say what they do, with no change in behaviour.

In GameScene.resolveCollision, the value from actor.getHitOffsetX(other) is only checked against zero to decide whether a push happens, yet the name suggests a horizontal speed. It is stored in a local called xSpeed. getHitOffsetY is checked against zero only when other.climbing is true. DecorSprite returns 1 and PlaceholderActor returns 0, so these methods behave like "does this collision push" answers, not offsets. shouldRemove is used in the animation loop to decide whether to call actor.flip() at mid-animation. I'll rename them to onCollide, onCollideClimbing and flipsMidAnimation, and rename xSpeed to pushes. I am keeping the signatures and return types unchanged, so this stays a pure rename.

Every override has to be renamed together: CombatUnit, Sprite, DecorSprite, PlaceholderActor and the declarations on Actor. Any other subclass or caller still needs a check. A regression test should confirm that the push and flip behaviour is the same before and after.